When a user removes a signed-in service tile, the code that builds the sign-out confirmation dialog looks up the service's display name twice, once for the title and once for the message. Look it up once so the dialog is simpler to read and the title and message always show the same name.

In the tile removal path of `TileContainer`, after checking that `account` is non-null, the dialog builder calls `fm.getConfigService(String.valueOf(account.getService())).getName()` inline twice. One result fills `tile_removal_sign_out_title_format` and the other fills `tile_removal_sign_out_msg_format`. That makes one very long chained line that is hard to read, and it repeats the lookup for no reason. I'll store the name in a local `serviceName` just before creating the `FLAlertDialog.Builder` and pass it to both `Format.format` calls.

The behaviour stays the same, including when `getConfigService` returns null: the lookup runs in the same spot and would throw the same way as before. Guarding against that would be a separate change. A manual check that the title and message still show the right service name on removal is probably enough, and a test could confirm that both strings use the same name.